Two parsing bugs break real content. A question whose object element has no SelNum attribute loses its types, when it should read as choice number "0". An answer with a group of several blanks separated by "^" cannot be split for the review screen: "a^b^c" should become an entry holding null, "a", "b", "c". Parse failures are also swallowed without a trace, which makes such problems hard to diagnose. The XML file streams are not reliably closed either, so files stay open when reading or writing fails. These cases should be handled, and failures should be logged.

In getXmlResult, when the parser reads a common object element, it takes SelNum with getAttributeValue and immediately calls selNum.equals(""). If the attribute is absent, getAttributeValue probably returns null, so that call throws. The surrounding catch is empty, so the exception vanishes and the question comes back without the type data that should have been filled in. The intent of the existing line is already clear: an empty value means "0". I will treat a missing value the same way by checking for null before the empty check. I will not change the attribute lookup. A test that parses a minimal Question with a PlainText element and no SelNum should find "0" from getSelNum on the first type.

getAnswerResult_SecondArray has a separate defect. When a group has one element, it assigns answerIndexArray straight into answerResult[i] or answerResult[i + 1]. When a group has several, it writes answerResult[i][j+1] into a row that nothing has allocated. That row is probably still null and fails on the first write. The copy loop starts at index 1, and the single-element path hands over the split array as it is. So I will allocate a row of secondArrayCount + 1 in both multi-element branches before the loop, which leaves slot 0 null. Tests should pin down that "a^b^c" gives null, a, b, c at index 0, and that for "a||d^e^f" the entry at index 2 is null, d, e, f, which covers the i + 1 branch.

While I am in this file I also want to fix the stream handling. getXmlResult_Src and the loop that walks allFile both pass an anonymous FileInputStream to setInput and never close it. Any exception, or even normal completion, leaves the file descriptor open. I will keep the stream in a local variable declared before the try, set it to null first, and close it in a finally that ignores errors from close. In the per-file loop, the variable has to be declared inside the loop so each file's stream is closed on its own iteration. On the write side, FileOutputStream is closed only when write succeeds, so I will wrap the write in try/finally. The outer catch still sets ret to false, so the reported result stays the same.

I considered try-with-resources. The existing code uses explicit close calls everywhere, and I am unsure of the minimum Android API level this project targets. Explicit finally blocks keep the change small and consistent with the current style.

Finally, the empty catch blocks in getXmlResult_Src and getXmlResult hid failures completely, and the one in getXmlResult hid the SelNum crash. I will add a Utils.logE call with LOG_TAG and the exception message, so the next malformed attribute shows up in the log. I will not change what the methods return on failure. I will leave the per-file loop's catch silent, because one bad file there should not make the whole scan noisy.